On the merchant "other detail" screen, several things misbehave. The business-photo and aptitude-photo thumbnails come out far larger than the dimension resources intend, so the galleries look blown up. The struck-through original price loses its other text paint settings (for example anti-aliasing), so it renders rougher than the surrounding text. Tapping the navigation or call actions before the shop data has loaded crashes the app. Thumbnails should match their declared sizes, the original price should keep its normal rendering with only a strike-through added, and those two actions should do nothing until shop data is available.

The thumbnail sizing in the photo loops for detail_business_lay and detail_aptitude_lay takes getResources().getDimension(R.dimen.x63) (and x88, x79, x64) and passes it through appHelper.dip2px. getDimension already returns a pixel value scaled for the device density, so running it through dip2px scales by density a second time. On a high-density screen the images end up several times their intended size. The fix is to take the resource directly as pixels with getDimensionPixelSize, which also gives a rounded int suitable for LayoutParams. I leave leftMargin as dip2px(appContext, 5) because that converts a literal dp value, which is correct.

For the original price, origin_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any flags TextView had already set on its paint, such as anti-aliasing, are cleared, which is why the crossed-out price looks jagged. I could call setPaintFlags on the view instead, but the smallest correct change is to OR the strike flag into getPaint().getFlags(). That keeps existing flags and adds only the strike-through. The views are probably inflated fresh per product, so repeated ORs are harmless anyway.

showNavDialog and the call handler both dereference shop immediately: getLatitude in one, getShopMobile in the other. shop is filled in asynchronously, probably by the detail request, so a quick tap or a failed load leads to a NullPointerException. An early return when shop is null is enough. Both actions are meaningless without shop data, and silently ignoring the tap is better than crashing. Disabling the buttons until load would need changes to the loading path as well. I'm not guarding getShopMobile returning null here. That may also deserve a look, but it is a separate case.

Tests should check that a thumbnail's LayoutParams width equals getDimensionPixelSize of the matching dimen on a density other than 1. They should also check that the original-price paint still has ANTI_ALIAS_FLAG, or whatever it had before, alongside STRIKE_THRU_TEXT_FLAG. Finally, triggering navigation or calling with shop still null should start no activity and throw nothing.